Scripts and rule code written against other naming conventions fail on a declaration document because it answers only to getLookupTable. They should be able to reach a code table as a code table or code list, and reach the code-table holder as a repository, code lists or code tables.

Today the Document (a Table subclass) hands out a code table only through getLookupTable(name), which returns a w. Callers that expect the common names, such as getCodeTable or getCodeList by name, or that first fetch a repository or code-list holder and then ask it for tables, find nothing to call. The document already holds its code tables itself, so there is no separate holder object to hand out.

I will add thin aliases instead of renaming getLookupTable, since existing callers depend on it. getCodeTable delegates to getLookupTable, and getCodeList delegates to getCodeTable, so both names behave the same. getRepository, getCodeLists and getCodeTables simply return this, which makes chains like getRepository().getCodeTable(x) work. Whatever getLookupTable does with an unknown name carries through unchanged. A test should check that all three lookups give the same result for one name and that the holder accessors return the same document.